The pixel-insets holder that the window insets helper returns uses a generic class name that can be confused with, and probably collides with, another insets-values type elsewhere. It needs a name that says it carries pixel values, while every caller keeps reading the top inset the same way.

Today `c_2` composes once and reads `LocalDensity.current`. It builds a `WindowInsetsValues` that holds `WindowInsets.safeDrawing` as `k`. As `g` it holds an `InsetsValues` wrapping `WindowInsets.systemBars.getTop(density)`, an Int in pixels. Callers reach the top bar through `g.e().b`, where `e()` just returns `this`. The name `InsetsValues` says nothing about units, and it probably clashes with a same-named insets type the project or a library already uses. That makes imports ambiguous and the pixel meaning easy to misread.

I'll rename the class to `PixelInsetsValues` rather than use an import alias or move it to another package. A rename fixes the ambiguity at every use site. The field `b`, the method `e()` and the constructor shape must stay exactly as they are, because hand-compiled code reads `g.e().b`. The parameter type of `WindowInsetsValues.g` and the construction in `c_2` change with it. Any other reference to the old name still needs a search. A test should check that the top value returned is still the pixel height of the system bars at the given density.